The scanning screen's code uses cryptic two-letter names: `ff` for the scan filter in both Android-version branches, and `rr` for the scan result in `onScanResult` and in the batch loop of `onBatchScanResults`. Elsewhere in the app the same things already have descriptive names. This makes the scan path harder to read and review than it should be. I want these locals and parameters to have names that say what they hold, consistent with the rest of the app. Scanning must behave exactly as it does today: same filters, same settings, same device handling.

Today the scan start code builds a `ScanFilter` into a local called `ff` in each branch of the `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` check. Below N it filters on the device name "Clartici". Otherwise it chains several `setServiceUuid` calls. In both cases it adds the filter to `scanFilters` and passes it to `mBluetoothLeScanner.startScan` with balanced-mode settings. The `scanCallback` names its `ScanResult` parameter `rr` in `onScanResult` and reuses `rr` as the loop variable in `onBatchScanResults`. Each result is wrapped in a `DeviceScanResult` and handed to `mDeviceAdapter`.

Nothing is functionally broken here; the need is readability. `ff` and `rr` carry no meaning, and a reader has to look at the type to know what they are. I'll rename them to `scanFilter` and `result`. `result` matches the parameter name the platform's `ScanCallback` documentation uses, and it is already the name in the other activity's callbacks, which I'm tidying at the same time. `scanFilter` pairs naturally with the existing `scanFilters` list and `scanSettings`. I considered longer names like `nameFilter` or `serviceFilter` to distinguish the two branches. But each `scanFilter` is block-scoped inside its own branch, so one shared name causes no clash and keeps both branches parallel.

Edge cases are all about scope. The two `scanFilter` declarations live in separate `if`/`else` blocks, so reusing the name is legal. In `onBatchScanResults` the loop variable `result` sits inside a method whose parameter is `results`. The names differ by one letter, but they don't shadow anything, and `result` is not a field name that I know of. I still need to check that no field called `result` or `scanFilter` exists in the class that a reader might confuse with the locals. Since every use of the old names sits in the same small blocks, the rename is mechanical.

While in this code I notice that the chained `setServiceUuid` calls on one builder probably keep only the last UUID. That is a behavioral question, and it still needs a look on its own. I'm deliberately not touching it in a rename-only pass, so reviewers can confirm there's no behavior change. The companion cleanup in the other activity renames `bluetoothDevice` to `deviceScanResult` and the statistics locals to `mean` and `standardDeviation`. It leaves the log text "variance01:" as is.

There's little logic to test. The key check is that the project still compiles and that scanning behaves identically. Both SDK branches should still build one filter and start the scan with the same settings. Single and batch results should still reach `mDeviceAdapter` as `DeviceScanResult` objects, and the `isgetDevice` gate should still pick only the first device.